Several Robolectric test classes each carry their own copy of the same private helper, one that idles the main looper until a condition holds. A shared test host already offers the same helper. The copies should be dropped in favour of that single shared version, and its wait should be long enough that slower background loads stop causing spurious "timed out" failures.

In LyricDialogsTest the private waitFor loops up to 200 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, then it idles once more and asserts "timed out" if the condition still fails. The same body appears in LyricScreensTest, ActivityImageEditTest, MusicWidgetProviderTest and ArtworkDialogTest. testing.Host already has a public static waitFor(BooleanSupplier) with the same loop. ArtworkDialogTest also has its own withText helper, which probably duplicates one in Host. I will replace the local copies with static imports of Host.waitFor, and of Host.withText where needed, rather than keep copies that can drift apart. In Host I am raising the cap from 200 to 1000 passes, because the shared helper is now the one place to tune the timeout.

In each file I then drop imports that nothing uses any more: BooleanSupplier, TimeUnit where unused, ShadowLooper and assertTrue in the widget test, and ViewGroup in ArtworkDialogTest. Other callers of Host.waitFor get the longer bound too. That delays a real failure, and a test whose condition holds only after more than 200 passes now passes where it used to time out. The existing tests must still compile and pass as they are.